The list of preinstalled and launchable apps sometimes never gets saved to the database, so the screen can come up missing entries. This happens when there are fewer than four preinstalled apps before the extra "zzz" entry is inserted. It also happens on the error path whenever the older "com.android.packageinstaller" package is installed. The apps should always be sorted by name and written to the database in these cases, whatever the device's app count and whichever installer package it has.

Right now the loop that builds `preinstalledApps` puts the "zzz" placeholder in with `add(4, appinfo2)`. When the list holds fewer than four entries, that call throws. The outer `catch (Exception e)` then catches it. Inside that handler, the code looks up "com.android.packageinstaller", and it sorts `launchableApps` and `preinstalledApps` and calls `addAppsToDatabase()` only if that lookup throws. So a short list plus an installed older installer means nothing is persisted. Even when the older installer is absent, this path only runs because something failed, which is fragile.

The fix has two parts. First, I append the placeholder with a plain `add` and let the existing case-insensitive name sort decide its position. I could guard the index with a size check, but the sort reorders the list anyway, so a fixed index buys nothing. Second, in the outer catch I move the two sorts and `addAppsToDatabase()` out of the inner catch so they run whether or not the installer lookup succeeds. I keep the lookup in place rather than deleting it, because the structure of that handler may still matter. The comment on that path needs rewording to match. Whether the normal, non-exception path also sorts and persists still needs a look, so the two paths don't write twice or disagree.

The same two patterns exist in Installapplication, with `systemApps.add(4, ...)` and `sortAndPersistApps()` gated the same way, so I'll fix them alike. A test should build fewer than four preinstalled apps with "com.android.packageinstaller" present, then assert that the database receives the sorted list, placeholder included, ordered by its name.